The custom settings service still depends on SACApplication, while the mobile services now work with the plain Android Application. It no longer fits the base service. It also has no way to load the custom settings stored under a key path for a settings target. I want it aligned with the other services, plus an internal load call that returns a ServiceResult in the same shape as the client policies. That call must fail with a clear message when the settings or HTTP client are not ready, instead of throwing.

Right now CustomSettingsService overrides setApplication with a SACApplication parameter. MobileService now declares an open setApplication taking android.app.Application, and UserService and AttestationService already switched. So the override has to take Application and keep delegating to super. The import changes to match. Beyond that, the class only holds a UserSettingsService and an empty state handler. Nothing in it fetches custom settings yet.

I'm adding an internal suspend loadCustomSettings(target, keyPath) that runs on Dispatchers.IO and returns ServiceResult<String>. I'm mirroring the client policies rather than a callback or WorkManager path like enqueueWork, because a suspend call returning ServiceResult is what the callers will await. When the service is not ready, it returns a Failure saying the settings parameter or HTTP client is not ready or not authenticated, with ServiceErrorCode.UNKNOWN. The other branch returns the shared Errors.fail(), which has ServiceResult<Nothing> as its type. That only compiles because ServiceResult is now covariant in T. So for the moment every path yields a failure.

One point still needs a look: MobileService's isReady takes an AppState, so the no-argument isReady() I call has to resolve somewhere. A test should check that each branch comes back as a Failure with the expected message and code, and never throws.